The watermark settings sheet adapter is getting a clearer, shorter name for the field that says which list a sheet shows (subject, name, department, note or location). The delete/action click handler for sheet items still reads that field by its old name, so it will no longer build once the adapter changes. Removal must keep working exactly as it does now for all five kinds: the last remaining entry is kept, the saved selection is refreshed, and any other kind does nothing. The handler should follow the adapter's new field name.

Right now the click handler casts its holder to `WatermarkSettingsFragment.SheetAdapter.ItemHolder`, reaches the adapter through `itemRef.adapter`, and picks a branch by comparing `sheetKind` against the literals "subject", "name", "department", "note" and "location". Each branch works on its own list on the adapter (`subjects`, `names`, `departments`, `notes`, `locations`), goes through `fragment.prefsHelper` and `context` where needed, and afterwards writes the selected entry back into the matching saved field on the fragment, such as `savedSubject` or `savedNote`. The comment says removal only happens while more than one entry is left, and a kind outside these five falls through all branches and does nothing.

The need comes from the adapter: its kind field is being renamed to `type`, so every read of `sheetKind` here turns into a compile error. The handler does not own that field; it only reads it five times in one `if`/`else if` chain. The simplest fix is to switch those five reads to `type` and leave everything else alone. I could instead keep a `sheetKind` alias or a getter on the adapter so this file does not have to change, but two names for the same value can drift apart and would confuse the next reader. Since the handler is the only consumer visible here, renaming the reads directly is cleaner.

Nothing about behavior should move. The string literals, their order, and the bodies of each branch all stay exactly as they are, including the quirks the comments describe: with one name left the name is read but not stored, and with one location left its text goes into `pendingValue` and nothing is removed. The comparisons still call `equals` on the field, so a null field would still throw just as it does today; that is not something I am changing here. I also need to look for any other place in the project that still reads `sheetKind`, such as where the adapter is built or where the sheet kind is set, and update it in the same pass, or the build will still fail somewhere else.

A test should pin down that behavior stays the same after the rename. For each of the five kinds, clicking remove with several entries drops the right one and updates the fragment's saved value. With a single entry, the list is left as it is. An adapter whose kind matches none of the five should leave every list and saved value untouched.